The reimbursement info VO declares its list of application details with the wrong element type, so the field carries no real type and serializes and deserializes poorly. It should hold the office-supplies application detail records, so the reimbursement view returns properly typed detail entries.

Right now `OaOfficeSupplyReimbursementInfoVO` declares `oaOfficeSuppliesApplicationDetailList` as `List<T>`. That `T` is not a generic parameter of the class. It is `org.apache.poi.ss.formula.functions.T`, pulled in by an import that an IDE probably added by mistake. So the list is typed to an Apache POI formula function class. Jackson would try to bind incoming detail JSON to that POI type, and any code filling the list with application detail objects would not compile. The comment on the field says it holds the application's specific contents, which means the detail model of the office-supplies application.

I'll change the type to `OaOfficeSuppliesApplicationDetailModel`, import it from the application model package, and delete the stray POI import. Making the VO generic would be wrong, because Lombok `@Data` VOs here are concrete. Callers that set this list still need a look to make sure they pass that model. A test should serialize and deserialize the VO and check that the detail entries keep their fields.